The helper that looks up the Kotlin callable implementation, and from it the backing container, has an unclear name (`a77`). It is used both when making a callable accessible and when checking whether a callable is accessible. It should get a descriptive name so readers of this utility class can tell what the lookup is for, with no change in behaviour.

Two places in AppUtils call `a77.a(callable)`. One is the path that sets `isAccessible = true` on every reflective piece of a callable. The other is `isCallableAccessible`, which returns false only when some piece explicitly reports false. In both, the result is treated as a container whose `t()?.b()` yields the underlying `Member`. The name `a77` says nothing about this role. The comment above `isCallableAccessible` even has to mention "the js2 or a77 lookups", which tells a reader nothing. I'm renaming the lookup to `KCallableImplLookup`. The method `a` keeps its name and the null-safe chaining stays as it is, so the rename is purely cosmetic.

Beyond these two call sites, the lookup's declaration has to be renamed too. Any other references elsewhere in the project still need a look so the build keeps compiling. I'll update the comment text to match. I'm leaving `js2` alone in this step. No new behaviour needs testing. Any existing tests of `isCallableAccessible` should still pass unchanged.